The ticker lambda in ElectricLightBlock casts its block entity to ElectricLightBlockEntity, and the cast adds nothing. Redundant casts like this one are scattered through the mod's blocks and block entities. They clutter the code and hide what the generic types already guarantee. They should go, with behaviour unchanged.

In getTicker, ElectricLightBlock returns null when level.m_5776_() is true. Otherwise it hands createTickerHelper the requested type, ModBlockEntities.ELECTRIC_LIGHT_BE.get(), and a lambda that casts its entity parameter to ElectricLightBlockEntity before calling tick. The helper is generic over the expected entity type, so the lambda's entity is probably already typed as ElectricLightBlockEntity, and calling tick directly should compile. That makes the cast dead weight, and the comment that justifies it should now say that the entity is always that type. I am keeping the helper call as it is rather than restructuring the method, because the helper is what enforces the type match. The side check stays as it is.

The same cleanup is due elsewhere. It covers the YbrialHeartBlock ticker, the IEnergyStorage cast in the energy capability handler of EnergyReceiverBlockEntity, the (Direction) null in RubberCauldronBlock, and the (Block) casts in UmbrellaSaplingBlock, along with imports that become unused. For the null argument, I should check that dropping the cast leaves the call still resolving to the same overload. A test only needs to confirm that everything compiles and that the electric light still ticks on the server side.